In the Bible chapter view, tapping the note icon next to a verse doesn't say which verse it belongs to, so notes can't be opened for the right verse. Also, when a row is reused for a verse without notes, it can keep showing the note icon from an earlier verse. The icon should appear only on verses that have notes, and tapping it should identify that verse.

Today CursorVerseAdapter's bind only ever sets noteIconButton to VISIBLE when verseHasNotes(currentVerseId) is true and never hides it. A recycled VerseViewHolder that once showed the icon keeps it for a verse with no notes. The click handler also calls verseListener.onVerseClick(0), so whoever listens gets no verse id at all. I'll set the icon to GONE in an else branch so every bind decides visibility explicitly. I'll pass currentVerseId, the book-chapter-verse id already computed in bind, to the listener rather than 0. Hiding with GONE matches what the fresh rows already show, so the layout doesn't shift between first bind and rebind.

The existing BibleFragmentTest checks that, of four rows, only the first and third show the icon. I'll extend it in two ways. First, set a listener on the adapter, click the icon on the third row, and assert the id received is 1001003, which should be the encoded id for that verse. Second, simulate recycling: take the first row's view holder, bind it again at position 1, a verse without notes, and assert the icon is GONE. I'm renaming the test to say that the icon names its verse. The test calls bindViewHolder directly, which goes through the cursor adapter's normal path, so it should exercise the same code as real scrolling.